The community activity tests and the community fragment tests each define their own private copies of the same three Robolectric helpers. One waits until a condition holds while running the main looper clock. One lays out a RecyclerView and returns a row. One asserts which activity was started next and checks its "arg1" extra. The copies are identical. Any fix to the wait timing or the layout size has to be made twice, and more test classes are likely to need them. These helpers should live in one place that both test classes, and future ones, use.

Right now CommunityActivitiesTest and CommunityFragmentsTest each carry the same private `await`, `RecyclerView.item` and `Activity.opens`. `await` wraps `awaitUntil(30)` and idles the main looper 50 ms per step before checking the condition. `item` idles the looper for 1 second, measures and lays the list out at 1080×1920, then returns the view holder's itemView for a position. `opens` peeks the shadow activity until a started intent shows up. It then asserts the component class name and, when an `arg1` is given, the `"arg1"` int extra. The bodies match in both classes, so this is plain copy-paste. Other helpers such as `v`, `list` and `count` differ between activities and fragments, so I leave them private.

I'm moving the three shared helpers into a new top-level file in the `com.jalnotra.loveplatform` package, marked `internal`, so they stay within the test module. I could have used a base test class that both extend. But the fragment test lives in a subpackage, and inheritance would couple unrelated setup. It also doesn't suit extension functions on `RecyclerView` and `Activity` as neatly as top-level ones. Top-level functions keep the call sites unchanged: `await { … }`, `list().item(0)` and `opens(X::class.java, id)` read exactly as before. I'm also adding short doc comments explaining why the clock keeps running and what `opens` checks.

Each test file then imports `opens`, `item` and `await` from the package. Both drop their `awaitUntil` import. The fragment test also drops `Intent` and `shadowOf`, which only `opens` used. It keeps `ShadowLooper` and `TimeUnit`, which are probably still used elsewhere in that class; the activity test's own imports need a similar pass. Name shadowing isn't an issue, because I'm deleting the private members rather than leaving them next to the imports.

Nothing changes in behaviour. The existing tests in both classes are the check: they should compile and pass as before. In particular, anything using `opens` with an `arg1` must still assert the extra, and `item` must still find the view holder after layout.